When the main screen of the access-control app opens, nothing logs the device in to the server, even though a user and password are already stored in the configuration. The app should start a server session with those saved credentials automatically at startup, so later server operations work without a manual login.

In MainActivity's setup, the code loads the configuration and reads the access gate from it with getAccessGate(), and then does nothing else. The saved user and password in Configuration go unused at startup, so no server session exists. The login is a network call and must not block the UI thread. I plan to run it as an asynchronous task in the util package, next to NetworkUtil. It takes the user, the password and the activity, so it can report back or reach the context. I start it as the last step after the configuration is read.

Edge cases need checking. The stored user or password may be empty or null on a fresh install. The network may be down, and NetworkUtil probably helps there. The activity may be destroyed before the task finishes. A test should confirm the task is started with exactly the configured credentials and that a failed login does not crash the activity.